The pull-to-refresh list code and its neighbours use meaningless parameter names like paramContext, paramView, arg0 and raw numbers for layout sizes and visibility. Readers have to guess intent. Rename these to descriptive names and use the named framework constants, with no change in behaviour.

InternalListView is a ListView subclass whose constructor takes the wrapping PullToRefreshListView and a Context. Its setEmptyView forwards to the wrapper, and setEmptyViewInternal calls ListView's own setEmptyView. The parameters are called paramPullToRefreshListView, paramContext and paramView. Those names say only the type, which the signature already says. I rename them to pullToRefreshListView, context and emptyView. The constructor's parameter now shadows the field of the same name, so I keep the explicit this. on the assignment so the field is still set.

The same cleanup runs across the neighbouring classes. PullToRefreshListView gets context and color, and createListView uses MATCH_PARENT and android.R.id.list in place of -1 and 16908298. PageAdapter gets view, object, container and position, and drops the needless ViewPager cast. AdItemView and PullToRefreshHeader use WRAP_CONTENT, MATCH_PARENT, View.GONE and View.VISIBLE. Comments that only decoded those numbers can go. Only names change and the constants equal the old numbers, so no new test is needed; existing behaviour tests should still pass.